When checking in at a venue through the SDK, callers can send a venue and a shout, but the broadcast choice (where the check-in is shared) is dropped from the request payload. The check-in request should carry the caller's broadcast targets so the service shares the check-in as intended.

Right now LocationCheckInModel serializes only venue_id and shout through the JsonFieldName annotations. LocationCheckIn builds the model from the location and shout, and it probably already has a broadcast value in scope, but there is nowhere to put it. So the request goes out without any broadcast field, and the caller's choice has no effect. The fix is to give the model a broadcast field, annotated with @JsonFieldName("broadcast") like the others. I'm typing it as List<String> so several targets can be sent, and adding a setter that mirrors setShout. Then the builder in LocationCheckIn calls setBroadcast(broadcast).

A few things still need a look. Whether the JSON writer skips a null list or writes it as null affects what callers get when they pass no broadcast. I also need to check that the List implementation passed in is serializable, since the model implements Serializable. A test should build a check-in with a broadcast list and assert that the serialized JSON contains a "broadcast" array with those values next to venue_id and shout. A second test should pin down what is sent when broadcast is null.